Every successful feed cache save registers the three content observers (friend feed, account 135, sync praise) and the low-memory component callbacks again, even when they are already registered. After several saves, one data change can reach the same observer several times, and the callbacks pile up. Release does not appear to undo these repeated registrations. Registration should happen once per active period and be undone cleanly in release.

At present, the save path looks up notificationService if it is still null. Whenever it is non-null, the save path calls registerContentObserver for changeObserver, batchObserver and refreshObserver, then registerComponentCallbacks for memoryCallbacks. Nothing records that this has already been done. A second save therefore registers the same objects again. Depending on how DataSetNotificationService stores observers, which still needs a look, that probably means duplicate dispatch. Release unregisters memoryCallbacks once and, when handler is non-null, also removes autoRemoveTask. I want to track the registered state on the helper so that each save does not repeat the registration. A boolean field, observersRegistered, fits better than checking the service, because the service offers no query for "is registered".

I set observersRegistered to true right after the four registrations. I clear it in the release path next to the unregisterComponentCallbacks call. That way a later save after release registers everything again. The save condition becomes "service non-null and not yet registered". The old else branch has to change to an explicit null check. Otherwise it would log "service is null" on every save that is skipped only because registration already happened. I also update the comment so it says registration happens once. A test should save twice and verify that each observer and the memory callbacks are registered only once. It should then run release and save again, and expect exactly one more registration. It should also confirm that the null-service log appears only when the service is actually missing.